The status object returned alongside every web API call keeps the server's "retcode" in a field called `id`. The name misleads: it reads like an identifier for a song or user, not a result code. Handlers then compare `request.id` or `result.id` against "API0000" and "DEF0000", which makes those checks hard to follow. The field should carry a name that says it is the call's return code, everywhere it is set or read. Behaviour must not change: the same default, the same values and the same checks. The name change is only there to make the code clearer.

Today every public method in WebDataApi starts by writing "DEF0000" into `lyricInfo.id`. That covers login, regist, getDeviceId, getPlayUrl, the rank, search, collect and folder calls, getInfoMap, getIp and the rest. The value stays there when no answer arrives. When a response is parsed, BeanParser.fillResultCode resets it to "DEF0000" again and then overwrites it with the "pvalue" of any "retcode" pair. The other field, `content`, holds a side output such as the search count or the play-URL reason. So `id` never identifies anything. It is purely the result code of the last call, and the class comment on LyricInfo already has to explain this.

The cause is just a poor field name, and the confusion spreads to the callers. HomeHandler, RankSongsHandler, FolderSongsHandler and LoginHandler all gate their work on `"DEF0000".endsWith(x.id)` and `"API0000".endsWith(x.id)`. In objects named `request`, `result` or `responseBean`, `.id` looks like a request id. I want to rename the field to `retCode`, so that each check states plainly that it is testing a return code.

I could leave the field as it is and add comments, or add an accessor named after the return code that wraps `id`. Neither fixes the real problem. Comments already exist and the name still misleads. A wrapper would leave two names for one value, and writers in WebDataApi and BeanParser would keep assigning to the old one. The field is public and written directly in dozens of places, so a plain rename is the honest fix. The compiler will then flag every reference I miss.

I'm keeping this strictly mechanical. Each assignment in WebDataApi keeps the same literal "DEF0000" and the same position in the method. Some methods reset the code before their try block and others inside it, and each stays where it is. fillResultCode keeps its default and its rule that the last "retcode" wins. The handler conditions keep exactly the same shape and only switch the field they read. LoginHandler still shows its network-failure toasts on the "DEF0000" branch. I'm not altering any comparison logic here, so that this change stays easy to review. Anything about how the codes are compared belongs in a separate change.

What else has to move: the LyricInfo bean itself and its doc comment. Then BeanParser, the four handlers, and the comments in them that mention "the status id" or `request.id`. Then WebDataApiTest, where the assertions read `info.id` and `first.id`. Other files probably read the field too, such as the dataManager classes and any remaining fragments or dialogs. I'll search the whole project for `.id` on LyricInfo instances rather than rely on memory. Other beans like SongInfo or InfoSong may have their own `id`-like fields, which must not be touched.

For tests, the existing WebDataApiTest cases are the right guard, once their assertions point at `retCode`. Successful search, login, collect, getFolders, getPlayUrl and getInfoMap should still report "API0000". getFolders with an unknown token should still report something other than "API0000". I'd also like a small fillResultCode test. An array without a "retcode" pair should leave "DEF0000", and an array with two "retcode" pairs should keep the last value. That pins down that the rename did not change the parser's defaults.